The screen for editing the stations of a recorded ride no longer builds. The repository and result types it relies on have changed: successful results are now generic, and the response exposes its stations differently. Its error state's reload action also still points at an old fetch entry. I want the screen to compile against the current APIs and keep its behaviour. It should still drop stations with neither an arrival nor a departure time, and reload should fetch the ride again.

Right now, fetchSydeLia matches `CallResult.Success` and reads `result.data.stations` directly, as if the success case carried a typed response. It then keeps only stations where arrivalTime or departureTime is non-null. On failure it shows an error message with a reload button and wires the button through a `ViewModelCallbackDispatcher` built around this view model. That dispatcher's case for this class now calls fetchSydeLia rather than fetchStopStations.

Another view model in this batch now matches `CallResult.Success<*>` and casts `data` itself. `TimetableBusStopListViewModel` is that one, where the repository also lost its type parameter. I'll do the same here: match the star-projected success case and cast `data` to `SydeLiaOrBusLocationResponse`, which means importing it. I'll read the stations through `getStations()`. If the repository ever returns some other type, the cast throws, so that assumption is worth keeping in mind. For the reload action I'll pass `::fetchSydeLia` directly and drop the dispatcher import. That avoids routing through an index-based switch in a separate class for a call the view model can make itself. Whether `showErrorMessage` accepts a function reference for that parameter still needs a check.

The station filter stays as it is, and the failure branch still leaves stopStationsState untouched, so it remains null after a first failed load. A test should cover three things. A success keeps only stations with at least one of the two times. A failure leaves the state null and shows the error. Triggering the reload action calls the repository again.